The settings class is hard to read because of its names. The method that stores the monitoring distance filter is called just MonitoringDistanceFilter, with no "set" prefix, so it doesn't look like the setter paired with getMonitoringDistanceFilter. Its doc comment even has to warn "despite the name". Every setter also names its SharedPreferences editor "editLogger", which suggests logging. Please give these clear, conventional names so the getter/setter pairs are obvious. Callers should refer to the setter by its conventional setter name. Stored keys, defaults and behaviour must not change.

Each setter in StaticSettings follows the same pattern. It gets the default SharedPreferences from eVitoApp.getAppContext(), opens an editor, puts one value under a fixed or caller-supplied key, and calls commit(). The editor is always held in a local named editLogger. No logger is involved, so the name misleads anyone reading the code. The odd one out is the distance setter. It is declared as static public void MonitoringDistanceFilter(Integer value) and writes "distanceInterval", the same key that getMonitoringDistanceFilter reads with a default of 40. Its Javadoc has to say "despite the name this is the setter", which shows the name itself is the problem.

The root cause is naming, not logic. I want the setter to be setMonitoringDistanceFilter so it sits next to getMonitoringDistanceFilter like every other get/set pair here, such as setPhoneName, setUserID and setActivityType. I want every editLogger local to become editor. I'll rewrite the two doc comments so they no longer apologise for the name. The getter's comment should point at setMonitoringDistanceFilter. The setter's comment can simply say it writes the key the getter reads.

The code suggests two alternatives. One is to keep MonitoringDistanceFilter as a deprecated forwarder next to the new name. Another is to pull the repeated "get prefs, edit, put, commit" lines into one private helper, since nearly every setter duplicates them. I'm rejecting both for now. This is application code and the method is static, so a straight rename makes the compiler flag every stale caller. A forwarder would just keep the confusing name alive. Consolidating the setters would change structure as well as names, and a rename-only pass should be easy to review as behaviour-neutral. I'm also leaving commit() alone rather than switching to apply(), because that would change when writes reach disk.

Nothing about stored data moves. The keys stay the same: "monitoringState", "deviceToken", "userEmail", "userPass", PREF_PHONE_NAME, "distanceInterval", "lastTime", "helpState", PREF_USER_ID and "activityType". The put calls keep the same types: putInt, putString and putBoolean. The generic setStringValue, setBooleanValue and setIntegerValue still pass the caller's key straight through. Existing installs therefore read back exactly what they wrote before. The getter's default of 40 also stays as it is.

The rename of a public method ripples outward. Every call to StaticSettings.MonitoringDistanceFilter elsewhere in the project still needs a look and must switch to setMonitoringDistanceFilter. That probably includes a settings screen or the monitoring service, but I'll let the build find them. The same naming cleanup is running through other classes at the same time. Examples are param to address in NotificationCenter.addNotification, t and p to mTrack and fillPaint in BitmapManager, view to activity in Utils.setupSpeedLegend, count in getSuffix, ois in Track, and tts and track in TextToSpeechHelper.speakValue. Those are parameter, field and local renames with matching comment updates, so they have no external callers. Any comment that names an old identifier should be updated along with it.

A test should pin the observable contract, not the names. Calling setMonitoringDistanceFilter with some value must make getMonitoringDistanceFilter return that value. With nothing stored, the getter must still return 40. For a couple of the other setters, a round trip through the matching getter should confirm the keys are unchanged. setStringValue followed by getStringValue with the same key should behave as before. A quick compile of the whole project also confirms that no reference to the old setter name remains.